The Gson factory in the DI package refers to the Gson type through an unclear single-letter name, e. Readers cannot tell what the binding provides. The provided type should be referred to by its real name, Gson, so the factory reads plainly and matches the other DI factories being tidied the same way.

Today GsonFactory imports com.google.gson.e and uses e as the return type of create and provideGson and as the local result type. The behaviour is fine. It delegates to module.provideGson() and throws a NullPointerException if the module returns null. The only problem is the opaque type name. I want to import com.google.gson.Gson and use Gson in those three places. I am leaving the null check, its message and its comment alone. I am not adding an alias or wrapper, because the real library type is what callers and the module already deal with.

AppModule.provideGson() must return Gson, or this will not compile. That still needs a look, as do any consumers that reference e. The sibling factories for Bus, Scheduler, FFmpeg and Realm and the component get the same treatment. A test should confirm that create(module) yields a Factory<Gson>. It should also check that a null from the module still throws the same NullPointerException message.